In initSubwayList, the list of subway lines read from the local database sits in a variable called listFilter. The name says "filter" when the data is subway lines, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Right now initSubwayList opens a LiteSql instance and queries every SubwayItem into a local called listFilter. If that list is not empty, it clears mSubwayMap and mSubwayList and iterates it, building a list of NameValuePair stations for each line. The name listFilter looks copied from the filter-loading code in the same FilterUtil enum. That makes a reader think this is filter data, when it is the subway lines themselves. I'm renaming it to subwayItems, which matches the element type and the loop variable subwayItem. It's a rename inside a single method, so only the declaration, the isEmpty check and the for loop change.

This is part of a wider naming cleanup. Constant's str array becomes ORIENTATIONS, and the locals and fields in HouseProfileAdapter and HouseConcernAdapter get descriptive names as well. Any other references to str still need a look so they compile. No test needs to change, because behaviour is the same. The existing empty-list guard and the clearing of both collections stay as they are.